When I create a new project experience and save it, the screen keeps treating the record as new even though it now has an id. A later save or action on that same screen should behave as an edit of that record, not as a fresh creation.

Right now `actionType` is set once by readIntent. It is "teacher_action_edit" when a record arrives in the Intent and "teacher_action_new" otherwise. After a successful save, the callback copies the returned `id` into `projectExperience.id` when it was empty, shows the success toast and sends message 200. `actionType` is never touched there, so the activity still thinks it is in new mode. Anything that branches on it later probably acts as if no record exists, for example a second save or a delete option, and that risks duplicate records.

The fix belongs in the same empty-id branch. Switching `actionType` to "teacher_action_edit" there means it only happens on the first save of a new record. Edits that came in through the Intent already have an id and are left alone. I am changing only the flag, not re-reading the Intent, because the id assignment is the real moment the record starts to exist. I also need to update the field's doc comment. Other code that reads `actionType` still needs a look to confirm that edit mode works with the freshly assigned id. A test should save a new record twice and check that the second save updates the existing record instead of creating another.